In PersonPhotosActivity's onActivityResult, comments next to the request-code checks write out literal numbers for the crop, camera and gallery codes. Those numbers can drift from the named constants and mislead readers. The comments should go, leaving the constants to document themselves.

Right now onActivityResult in PersonPhotosActivity checks resultCode == RESULT_OK. Inside that, it compares requestCode against Crop.REQUEST_CROP, ImageHelper.TAKE_PHOTO_REQUEST_CODE and ImageHelper.GALLERY_REQUEST_CODE. Two comments sit beside these checks and spell out raw numbers: 6709 for the crop result, and 10 and 11 for camera capture and gallery pick. The code already uses the named constants, so the comments add nothing. They also become wrong the moment a constant's value changes, and nothing checks them. I probably shouldn't trust them without looking at the constant definitions anyway.

The simplest fix is to delete both comments. The named constants already say which case each branch handles, and they stay the one place the values live. Updating the numbers would just bring the same drift risk back.

Behaviour doesn't change. The redundant resultCode == RESULT_OK inside the crop check stays as it is, and so do the branches. Other files in the change still need a look for the same literal-number comments. No new test is needed beyond confirming the existing result handling still passes.